In the new-game dialog code, the spinner names are misleading. The flag `_mustChange` on each spinner actually means "this setting may be changed during a running game via Apply". The method `setHideStatus` only records the chosen item and whether it differs from the current game. Rename both so they say what they mean, and bring the comments in line.

Today `SpinnerEnum` carries a boolean `_mustChange` set from the constructor. Its doc comment and the listener's comments describe it as a "must change" setting. In practice the listener uses it to decide the Apply button's state: Apply is enabled when such a spinner has `_changed` set and every other spinner is unchanged. So the flag marks a setting that is changeable in game, not one that must change. `setHideStatus` hides nothing. It stores `_selected` and sets `_changed` when the id differs from `get(gi)`. I'll rename the field and constructor parameter to `_changeableInGame`/`changeableInGame` and the method to `select`. Behaviour stays identical, and only names and wording move.

Besides this file, `SpinnerItemSelectedListener` has to follow. Its call in `onItemSelected`, its check of the flag in the loop, and its class comment and inline example all use the old names. I'll probably search the project for any other use of `_mustChange` or `setHideStatus` so nothing is left pointing at the old names. Since nothing functional changes, a test would just confirm that Apply is enabled only when one changeable-in-game spinner differs and all the others are unchanged.